In the prose section, each inner tab's article list misbehaves once ads are on. Tapping an article and closing the video ad can open the wrong article, or open extra articles from the other inner tabs, which share the same ad handling. After a tap, the tab also forgets which block of images it owns, so later image lookups are wrong. When a tab's view is recreated, its list can come back with repeated rows. Tapping a row in any inner tab should open exactly that article with its own tab's images, however many tabs exist.

Right now Tab2mwFragment uses one field, pos, for two jobs. Until the first click it holds the tab index, which loadData2 uses in its when(pos) to pick the image block (the comment says tabs 0, 1 and 2 start at images 0, 30 and 60). On click, pos is overwritten with the tapped row. fragmentAdClose opens the details screen for madapter.getItem(pos) whenever pos is not -1, then resets pos to -1. So after one tap the tab index is gone. Worse, the three tabs share one class name in the ad slot, so an ad close probably reaches every tab. An untouched tab still holds its tab index in pos, which is not -1, so it opens the article at that row.

The fix is to split the state. pos stays the tab index and is never overwritten. A new private row field holds the tapped row, with -1 meaning nothing is waiting. The click listener sets row, and fragmentAdClose reads and clears row. I also override adClose so a tab passes the event to super only when its row is not -1. That way only the tab that was tapped reacts. I could try to make each tab's ad slot key unique, but that touches the shared ad code and how slots are named. A guard on the receiving side is local to this file and is enough.

Loading has its own problems. onViewCreated calls loadData and loadData2 back to back, and each one finishes independently on the UI thread. loadData's callback calls setNewInstance(data), and nothing orders it against the image load. I will chain the two instead. Once every article is read, loadData's callback hides loading and calls loadData2. loadData2's own UI callback then sets the adapter data, so rows and images appear together. Because data and imgList are fields on the fragment, a recreated view probably appends to the old contents. I will clear both before calling loadData.

On the details side, BellesLettresDetailsActivity reads "imgbean" with !! before it checks the model. That read should move after the null check so a missing model finishes cleanly. A test should build MainActivity with ads enabled and create inner tab 0 as well as the target tab, so both are listening. It should tap a row in tab i and check that only one intent starts. That intent should carry the tapped row's model and an image list from tab i's block. Repeating this for a tab other than 0 catches both the stray-open bug and the lost tab index.